On the special-work add screen, the dynamically added checklist ("qingdan") rows misbehave. When several rows exist, leaving a row's text field can save the wrong text into that row's checklist item. After a row is deleted, the remaining rows can point at the wrong entries in the backing list, so later edits or deletions hit the wrong item or go out of range. Also, when a submit is rejected by the server or its response can't be parsed, the loading dialog stays on screen and blocks the user. Rows should save their own text, stay matched to their items after deletions, and the dialog should close on failure.

Each added checklist row gets an EditText with a focus-change listener. On losing focus it reads `et_qingdan.getText()` and writes that into `qingdanlist` at `view.getTag()-1`. The captured `et_qingdan` is probably not the field that just lost focus once more than one row exists, so text lands in the wrong item. The listener already receives `v`, the view whose focus changed. Casting it to EditText and reading from it ties the saved text to the field that was edited. I prefer this to tracking per-row references.

Deletion removes the row from `lv_addqingdans` and removes `qingdanlist` at `tag-1`. The other rows keep their old 1-based tags. After deleting row 1, the row tagged 2 now sits at list index 0, but its tag still maps to index 1. The fix is to walk the container's children after every removal and reset each tag to `i+1`, so tag order again matches list order. This assumes the container holds only checklist rows, and that is worth checking. The same problem appears in both places rows are built, the single-add path and the loop that builds several rows, so both delete handlers need the re-tagging. In the loop I'll name the index `k` so it doesn't clash with the outer loop variable.

In response handling, the reject branch clears `spcode` and shows the server `msg`, but it never dismisses `loaddialog1`, and the JSONException catch doesn't either. I'll dismiss it there, behind an `isShowing()` guard.

Tests should cover these cases:
- Edit rows 1 and 2, then check that each item has its own title.
- Delete the first of three rows, then edit and delete the rest without any mismatch or out-of-range error.
- A rejected submit and a malformed response both close the dialog.